In the syslog alert dialog, the facility combo shows localized labels, but the saved entity ends up with the label instead of the stored facility name (for example DAEMON). The stored value should always be the facility name, whatever the display language, and the combo should still show labels.

Today the facility combo is a read-only PropertiesCombo filled from getLogFacilities(), with localized labels as keys and stored facility names as values. The ComboAttribute "facility" wraps the raw Combo, though, and is never told about that mapping. So on save it probably writes whatever text is selected, which is the label. The combo's setItems comment claims the entity keeps the stored names, but nothing enforces that on the attribute side.

I'll fetch the Properties once and hand the same map to both the combo and the attribute. For each label, I call facility.setItem(label, name), so the two cannot drift apart. Fixing it only inside PropertiesCombo is the other option, but it would not reach the attribute's save path. A test should check three things: a new panel shows "User" and has no raw "USER" item, and picking "Daemon" then saving stores "DAEMON" on the new SyslogAlertSystem.